When a zoom step centres on a focus point near the canvas edge, the view ends up in the wrong place afterwards. Zooming in and back out, or zooming to a new level, should leave the view at the intended spot around the focus point. This should hold in both edit and present mode.

At the end of the zoom handling, the code shifts the view by a vector relative to wherever the view centre currently sits. It uses `moveViewCenter(notZoomedBackMoveVector)` when the zoom stayed unchanged and `moveViewCenter(absDistanceVector)` otherwise. That assumes the earlier step really centred the view on `documentZoomFocusPoint`. Near the canvas edge the view probably cannot centre there, because scrolling clamps. So the actual centre differs from the focus point, and the relative move lands off by that clamped amount. I compute the target from the focus point itself and call `setViewCenter` with focus point plus vector. This avoids trying to correct for the clamp after the fact.

`PresentLayer` has the same two branches and needs the same change. A test should zoom on a point close to the canvas edge. It should then check that the resulting view centre matches the focus point plus the vector, both when the zoom returns to the old value and when it changes.